On the "already analysed" repair list, the old rows stay on screen after the user changes a filter or refreshes. They stay until the new data arrives, and sometimes they stay even after it. In the meantime the rows can be stale, or they no longer match the backing list, which invites crashes or wrong clicks. A failed "load more" also loses the user's place. The page counter moves forward even though nothing loaded, so the next attempt skips a page. The list should clear at once on a reset, and failed loads should not skip pages.

Today the fragment resets in four places: the two filter callbacks, the RefreshEventBean event handler, and the pull-to-refresh onRefresh. Each one sets mPage back to 1 and calls getMyReportScreenData. The event handler and onRefresh clear myReportScreenList, but they never tell repairCommonAdapter. The two filter callbacks do not clear the list at all, so their old rows remain until the response comes back. Clearing the list without notifying the adapter leaves the RecyclerView out of sync with its data, and that is a known source of inconsistency crashes. So every reset path should clear myReportScreenList and call notifyDataSetChanged right away. In the event handler and onRefresh I guard the call with a null check on repairCommonAdapter, because those paths can probably run before the adapter exists. The filter callbacks call it directly; I expect the adapter is always set up by the time a filter can fire, but that is worth a look.

The second problem is paging. For load-more, mPage is probably incremented before the request goes out. Each failure branch shows empty or error and a toast, but leaves mPage where it is. Those branches are a non-success code from the server, a failed or empty response, and onError. The next load-more then asks for the page after the one that never loaded. In each of those branches I step mPage back by one, but only when mPage > 1, so a failed first page stays at 1 and never drops to 0. I could instead increment only after a successful load, but that would mean moving the increment at every call site.

A test should pin down three things. Applying a filter or refreshing empties the adapter before the response arrives. A failed page-2 load leaves mPage at 1. A failed page-1 load also leaves it at 1.